Several test classes each carry their own private copies of the same small Robolectric helpers. There are helpers to lay a view out on a 1080 x 1920 screen, click and idle the main looper, read a TextView's text, find a view by its text, fetch a RecyclerView row, and find the shown dialog holding a given id. The copies have drifted. For example, one click asserts the click was taken and another does not. The takeaway tests should use one shared set of helpers from the common test base, so that every screen test behaves the same and fixes land in one place.

The takeaway test defines `text`, `layout`, `click`, `row`, `withText` and `dialogWith` as its own statics. `click` asserts `performClick()` returned true and then idles the main looper. `layout` measures and lays out a view exactly at 1080 by 1920. `row` lays out the root, scrolls the list to the position, lays out again and returns the holder's item view. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the last shown and returns the first one still showing that has the id. If there is none, it throws. The book tests and the mine-screen base carry near duplicates. The mine-screen `click` never checks that anything listened.

I am moving these into `StandInTest` as public statics: `click`, `layOut`, `rows`, `row`, `count`, `text`, `withText`, and probably `dialogWith` and `toast` too, since the book tests call those unqualified. Then the takeaway test drops its copies along with the `Looper` import. I am renaming `layout` to `layOut` because a static `layout(View)` next to `View.layout(...)` reads badly. The shared version also returns its argument, so callers can chain it. The shared `click` keeps the assertion, now with the message "nothing listens". Callers in the mine tab that relied on a silent click now fail loudly, so those paths need a look.

One difference needs checking. The shared `row` only lays out the list itself. It does not scroll, and it does not lay out the root. The takeaway flows that fetch rows should still find holders for the positions they ask for, probably because those rows fit on the first screen. If one does not, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. The `placeOrder` path that calls `layOut(root)` before clicking "点餐/外卖" should behave as before. Running the whole takeaway, book and mine suites is the real test that nothing shifted.